The APK download thread reports progress, failure and completion to the update handler using bare numbers for the message type. If the handler's codes ever change, these silently drift apart. The thread should use the handler's own named message codes.

Right now DownloadApkThread sets msg.what to 3 when posting a DownloadMode progress update, 2 in downloadFail, and 4 in downloadFinish alongside savePath. Nothing ties those literals to what the receiving handler expects. UpdateUtil probably already defines DOWNLOADING, DOWNLOAD_FAILED and DOWNLOAD_FINISH for its switch, since no other file needs to change. Referencing those constants is better than declaring local copies here, which would just move the duplication rather than remove it.

I still need to confirm that the constants hold 3, 2 and 4 respectively. Otherwise this stops being a pure rename and changes which branch the handler takes. Message payloads and sending stay as they are. A test should pin down that each of the three paths posts a message whose what equals the matching UpdateUtil constant. It should also check that obj is the DownloadMode for progress and savePath for finish.